IndexedAsyncFunction still relies on opaque helpers (the `ide` calls and the single-letter `a`/`b` combiner methods) for reading a finished future and for waiting on a batch of futures. Nobody can tell what those calls do. I want the same behaviour written against Guava's public future-combining API, so the requirement-check flow can be read, reviewed and kept consistent with the sibling classes that already use it.

In the first case, the loop reads each entry future through `ide.o`, casts the result to Boolean, and collects `check()` futures for the requirements whose entry is true. It then finishes with `ide.y(futureResults).a(ide.t(), DirectExecutor.INSTANCE)`. Judging by the surrounding code, `o` is probably an unchecked get on a completed future, and the `y(...).a(...)` pair probably waits for all checks to succeed and then yields nothing. The other case does `ide.w(futures).b(...)` with a wrapped RequirementTask on the batch executor, which looks like whenAllComplete(...).callAsync. I'll map these to Futures.getUnchecked, Futures.whenAllSucceed(...).call(Callables.returning(null), ...), and Futures.whenAllComplete(...).callAsync(...). That mirrors how PackageRegistrar and SyncWorker now express the same idea.

Keeping succeed-versus-complete semantics straight matters. The check batch must still fail if any check fails. The RequirementTask path must still run after all futures finish, even ones that fail. getUnchecked on an entry that failed should surface the failure rather than swallow it. Tests should cover a mixed true/false entry list, a failing check propagating out, and a failed entry future still reaching RequirementTask.